In the big stock chart, live kline pushes misbehave. Afternoon push times are compared wrongly against the last candle, so updates can land in the wrong candle or get dropped. Pushed klines also do not start flowing right after the initial kline request succeeds. The chart should update live and correctly all day.

The push handler parses both `symbol.time` and the last candle's `lineBean.getTime()` with the pattern "yyyy-M-d h:m:s". Lowercase h is the 1–12 clock hour with no AM/PM marker, so 13:05 and 01:05 probably come out as the same time or fail to parse. The timestamps here are 24-hour, so any comparison between `currentServerTime` and `lastKlineTime` goes wrong in the afternoon. Switching both calls to H fixes it. Both must use the same pattern, as the comment says, so that the values stay directly comparable. A test should feed times such as 13:00 and 01:00 and check they give different millis, and that a push in the same minute as the last candle is recognised.

The second issue is ordering. Once `analysisKlineResult` has built the candle list and `notifyRequestSuccess(1, "Kline")` fires, nothing starts push handling on that path. I want to call `doReceiveKlinePushing()` right there so live updates begin only after the candles exist. I still need to check that calling it more than once, for example on a re-request, does not double-subscribe.